The brand list and the featured list show the wrong pictures in a brand's three product thumbnails. They bind the brand's tags as if they were image URLs, but tags are text labels. The thumbnails should show the brand's product images, and the tag text should appear as a label.

The Brand model currently stores tags as a list of strings and keeps a separate dateText. Both adapters pass getTags() to bindImageList, so the three product image slots load whatever sits in the tag list. The model is being changed so that tags becomes a plain String and dateText goes away. The images the thumbnails need are already in imageUrls. So in BrandGroupAdapter, both places that read tags for bindImageList should read getImageUrls() instead. That fixes the wrong source and keeps the types matching, because imageUrls is still an ArrayList<String>. FeaturedListAdapter needs the same swap, and its text label should take getTags() where it used to take getDateText().

I keep the local variable name tags so the edit stays small, though it now holds image URLs. bindImageList is handed indexes 0 through 2. It probably has to cope with a null imageUrls or one shorter than three, since the model resets imageUrls to null. That needs a check. The product click wiring, which depends on getProducts() being empty, stays as it is. A test should parse a Brand with image_urls and a string tags value, then check that the thumbnails get the URLs at each index and the label gets the tag text.